The education and occupation update in the EducationOccupation screen no longer builds, because the request model's parameters have been renamed to snake_case to match the server's field names. The screen needs to construct the request with those names again so profile education and occupation edits can be saved.

In updateEducationOccupation I build a RequestUpdateEducation using named arguments like profileId, educationInBrief, companyName, workingPlace, geographicalArea, annualIncome and currencyFormat. The request class now uses the wire names directly: id, education_in_brief, company_name, working_place, working_geographical_area, annual_income and currency_format. That lets the serialized JSON match the server keys without extra mapping. Since Kotlin named arguments bind to parameter names, every old name here is now a compile error. education, occupation and designation keep their names. Note that geographicalArea becomes working_geographical_area, not a simple case change.

The fix is to rename the arguments at this call site. The values themselves don't change: spinner reads through DataUtils.getDataFromSpinnerSelectWith, and the edit texts still send their raw text. Filters and the ValidationField callers get the same kind of rename. Other callers of RequestUpdateEducation probably need a look too. A test should check that the serialized request carries these exact keys.